In the GPS parsing utility, the coordinate helper's parameter names are backwards. The first argument is called the longitude but holds the latitude, and the status switch variable is named milliSecond. Readers are misled and need a doc note to correct them. The names should match their real meaning, with no change in behaviour.

Right now getlngAndLat takes (lngb, latb, ns, ew). Its body immediately swaps them, setting latstr = lngb and lngstr = latb, and the Javadoc warns that the first argument is really the latitude "despite the parameter names". I don't want to change the call order, since that would mean touching every caller and risking a real swap of coordinates. So I'll keep the positions and rename the parameters to (latb, lngb, ...). Then latstr = latb and lngstr = lngb read naturally, and the "despite" caveat can go. The empty-string check and the sign handling for south latitude and west longitude stay the same.

In the status switch, the parsed int is called milliSecond, but it is really the fix quality code (0 is 未定位). I'll rename it to fixQuality. A non-numeric status still throws. Because both edits are renames, a test should only pin down unchanged output: known latitude and longitude inputs, including S/W negatives, and status names for values 0 to 8.